The info list adapter defines named fields for its three row kinds: no-picture rows, picture rows and the first (headline) row. The switch statements in getView ignore these names and compare against bare 0, 1 and 2. Inflating a layout, pulling the holder back from a recycled view and binding data each depend on the same number meaning the same row kind. If the names and the literals ever drift apart, a row can get the wrong holder or layout. I want the switches to use the named row kinds so the mapping is stated in one place, with no change in behaviour.

getView in InfolistAdapter gets the view type from getItemViewType(position) and then switches on it three times. The first switch runs when convertView is null. It inflates infolist_item_nopic, infolist_item_first or infolist_item and creates the matching holder. The second switch runs for a recycled view and casts getTag() to InfolistNoPicViewHolder, TextImageHolder or FirstItemViewHolder. The third switch binds title, content, time and images. All three use case 0, 1 and 2. Meanwhile TYPE_NOPIC, TYPE_PIC and TYPE_FIRST sit at the top of the class with those same values, and none of the switches refer to them. In the first switch the cases are even in the order 0, 2, 1, which makes it harder to check that each number goes with the right layout.

I can't just write case TYPE_NOPIC in Java, because a case label has to be a constant expression, and a plain instance int field is not one. Making the three fields final, with their literal initialisers, turns them into constant variables. That is the smallest step that lets the switches use the names, and the field declarations stay where they are. I could switch to static final or an enum instead. An enum would mean converting to and from the int that BaseAdapter's getItemViewType contract requires, and that is more churn than this cleanup needs. private final is enough for the compiler. Whether the fields also become static is a style question I'll leave alone.

The numbers stay exactly as they are. TYPE_NOPIC is 0, TYPE_PIC is 1 and TYPE_FIRST is 2, and every case keeps its existing body, so each type still maps to the same layout, holder and binding. The values have to stay inside the range the adapter reports for the number of view types. I'm not touching getViewTypeCount here, but I should check that getItemViewType and getViewTypeCount are consistent with these fields, and ideally that getItemViewType returns them by name too. None of the switches has a default branch, so an unexpected type still leaves the holders null, just as it does today.

CollectionListAdapter has the same pattern with typeNoPic, typeSingle and typeFirst, and HomeGridAdapter has it with typeText, typePic and typeAdd. I'm applying the same final-plus-named-case treatment to both so the three adapters read alike. Separately, GuidePageChangeListener names its onPageScrollStateChanged parameter position even though it is a scroll state, and compares it to 0. I'm renaming it to state and comparing against ViewPager.SCROLL_STATE_IDLE. That is also a literal-to-name change.

Since behaviour shouldn't move, a test should pin down the existing mapping. For each position type, getView with a null convertView should inflate the expected layout and attach the expected holder class. Feeding that view back in as convertView should return it with the same holder. It's also worth checking that getItemViewType's results equal TYPE_NOPIC, TYPE_PIC and TYPE_FIRST for the corresponding items.